The address-flow tests leave two cases that users hit unchecked. First, if the screen rotates while the "leave?" confirmation is up after tapping 返回, the dialog that comes back must still close with 取消. Tapping 返回 again must then show the normal confirmation with the chosen address. Second, deleting the only address from the 管理 screen must remove its row there and also from the address choice list when the user comes back. Regressions in either would strand users or show stale addresses, so both should be pinned by tests.

The existing test in AddressJobsTest opens the choose-address screen, picks an address, taps 返回 and waits for a dialog. It then checks the dialog text contains "收货地址：1 号", confirms with 确定 and expects the activity to finish. Nothing covers a configuration change while that dialog is open. Nothing covers removing an address from ManageAddressActivity and returning to ChooseAddressActivity either. I am not changing production code, so these tests describe how the app should behave now and guard it.

For rotation, I call c.recreate() while the dialog shows. A dialog restored after recreation probably comes back without the content the activity filled in, so I don't assert its text. I only require that 取消 on it dismisses it. Then I tap 返回 again and run the original assertions on a freshly built dialog. This proves the bare dialog doesn't block the flow and the normal path still works after rotation.

For deletion, I open ChooseAddressActivity and wait for "李四". I tap 管理 and open the ManageAddressActivity that tap should start, using Screens.next. There I tap 删除 and give it a short Screens.run(300) so the confirmation appears. I take that dialog from ShadowDialog.getLatestDialog(), since it belongs to the manage screen rather than the controller I'd normally ask, and tap 确定. Then I wait up to 3 seconds for "李四" to vanish from the manage screen. After closing that controller, I pause and resume the choose screen to mimic returning to it. I assert "李四" is gone there too, which pins that the choice list reloads instead of keeping a cached row. Deleting the last address is the edge that matters, because the list becomes empty.